The composables in BidPrintComposables validate their non-null parameters through a project-local app.kotlin.Intrinsics helper and its checkParam method. Other screens are moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter for the same checks. This file should follow, so that it no longer depends on the local helper and argument validation is done one way across the UI code. Each check must still reject null and report the same parameter name.

Today this class imports app.kotlin.Intrinsics and calls checkParam at the start of three methods. In the nine-grid composable it checks nineGridRecentHits before startRestartGroup(1915257682). In showPrintStatusDialog it checks onDismiss before startRestartGroup(-1106492972). In statusColors it checks status before switching on status.ordinal(). The checks pass the parameter name as a string literal, so a null fails with that name. Other files in the same effort replace g9.k.f calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the local helper in this class should go the same way.

The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each checkParam call to checkNotNullParameter, keeping the argument order and name strings. Keeping the class name Intrinsics means no call site needs a qualified name, and the order of checks around the group calls stays the same. The existing comments say the null check happens before any group is started and that a null status is rejected. Those comments stay true if each call stays at the head of its method. I also need to look for other checkParam callers in this file and elsewhere, and whether app.kotlin.Intrinsics can be deleted afterwards. I have to confirm the Kotlin stdlib is on the compile classpath for this module.

The exception type may differ from what checkParam threw. Tests should pin down that a null nineGridRecentHits, onDismiss or status still throws before any composer interaction, and that the message names the right parameter.